On the additional services detail screen, the view methods are misnamed. The method that only dismisses the loading indicator is called `close`, and the one that shows the error dialog is called `hideProgress`. This makes the presenter misleading: on a failed request it calls both, and it reads as if the screen closes twice. The names should say what each call actually does, so the request-failure paths can be read and maintained correctly.

In the view interface, `close()` is implemented by the activity as `dismissLoading()`, and `hideProgress()` is implemented as `showErrorDialog()`. The presenter's detail-loaded and failure callbacks call `close()` to stop the spinner. Both `onRequestFailed` handlers call `close()` and then `hideProgress()`. The runtime behaviour is right, but the names are backwards. Anyone reading the presenter would think a request failure just hides the spinner, when it really raises an error dialog. I'll rename rather than move logic around. `close` becomes `hideProgress`, since that is its real job, and the old `hideProgress` becomes `showConnectionError`.

Because the interface, the activity overrides and the presenter all change together, the two names swap in a single step. The compile-time overrides keep the renamed methods matched up, but any other implementer or caller of the view interface probably still needs a look. The order of calls stays the same: dismiss the loading first, then show the dialog. A test with a mocked view should check the calls per callback. Success should call `showHeaderAndBanner`, `showProducts` and then `hideProgress`. Detail and order failures should call `hideProgress` and then `showInfoDialog` with the right flag. `onRequestFailed` should call `hideProgress` and then `showConnectionError`.